Across the app's screens, the error/empty layout's state is set with bare numbers like 1, 2 and 4, so reading a retry handler or request callback doesn't tell you whether it means error, loading or hidden. Make each call say which state it means, without changing behaviour.

In NewestPutawayActivity, the request callback marks a failed refresh with setErrorType(1) and hides the layout in onFinish with setErrorType(4). The tap handler on error_layout sets 2 before calling getNewestPutAway(true). These numbers mean nothing at the call site. EmptyLayout probably defines named constants for them: NETWORK_ERROR for 1, NETWORK_LOADING for 2 and HIDE_LAYOUT for 4. I still need to check that those values really match, or behaviour would quietly change. Using the existing constants beats adding local ones per screen, which would just repeat the mapping.

The same literals appear in BrandLibraryActivity, ClassificationFragment, SearchResultActivity, PurchasesFragment and BrandDetailActivity, so I'll replace them all in one pass. I'm only swapping literals for constants, and oddities stay as they are. For example, SearchResultActivity sets the loading state inside its refresh success branch. The load-more path still calls loadMoreFail. A check should confirm each constant equals the literal it replaces, so the layout behaves exactly as it did before.